The photo viewer screen, the one that pages through the gallery's bundled images, cannot be built. It refers to pager, dialog, compat, base-activity and wallpaper-helper names that do not exist in the support library or in our own classes. As a result the app does not compile, and nothing about the viewer can be tested. I want it to build against the real APIs and behave as intended. Swiping should keep the caption state in sync across pages. The confirm prompt should offer OK and Cancel. The up arrow should lead back to the gallery.

Today the viewer declares that it implements `ViewPager.e` and overrides three methods named `b(int)`, `a(int, float)` and `a(int)`. None of these match a real interface. The class also builds its confirm prompt through `android.support.v7.app.c.a_2`, using calls like `.b(prompt)`, `.a(listener)` and `.a()`. It checks storage permission through `android.support.v4.content.a_2`. It calls `initActivity()`, `AndromoActivity.RateHelper`, and three `WallpaperPermissionHelper` methods: `useSetAsChooser`, `hasAlternativeHandler` and `launchAlternativeHandler`. Why these names are shaped this way is unclear. What matters is that none of them resolve against the support library or against what our base activity and helper actually provide, so the file does not compile.

The pager part is the most important to get exactly right. I want the viewer to implement `ViewPager.OnPageChangeListener` with its three real callbacks. `onPageSelected` keeps the current behaviour: it clears `viewPager.currentFragment` and applies the caption state to the new page without animation. `onPageScrolled` carries a third `positionOffsetPixels` argument that the old two-argument method lacked, so the signature must include it even though I don't use it. Its body still applies the caption state to both `position` and `position+1`, so both halves on screen agree. The existing comment says that `applyCaptionState` ignores a page past the last one, which covers the edge at the end of the gallery. `onPageScrollStateChanged` stays empty.

For the confirm dialog, I switch to `AlertDialog.Builder` and use `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chain passed the listener twice without any button labels. I give the buttons `android.R.string.ok` and `android.R.string.cancel` rather than new strings, so no resources need adding. Because the same listener is wired to both buttons, it must still check which button fired, as the comment already demands. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the comparison against `PERMISSION_GRANTED` as it is.

On the base class, I replace `initActivity()` with `setupNavigation()`. That method shows the up arrow on every screen except the first entry of `getActivityClasses()`, and the base's `onOptionsItemSelected` sends home back to that first screen. The base `onCreate` already handles theme, layout, title and ads, so the viewer only needs navigation after `super.onCreate`. The rate helper field becomes `AndromoActivity.RateDialogHelper`. For wallpaper, the calls map to `isSetAsChooserPreferred`, `isFallbackAvailable` and `showFallback`. The surrounding `wallpaperEnabled` guard and the `GINGERBREAD` version check stay as they are. I am renaming calls here, not changing the wallpaper flow.

The same broken dialog and compat names appear in the gallery grid screen, so that screen needs the identical `AlertDialog.Builder` and `ContextCompat` treatment. Its ad call also moves to `AdHelper.showAd` with the content placement. I should search the rest of the project for other references to `ViewPager.e`, `c.a_2` or `content.a_2`, probably in sibling screens, and fix them the same way.

A test should open the viewer with `index_position` set to 2. It should then confirm several things:

- The pager sits on item 2.
- That page shows its title and caption text, and its image loads.
- Toggling captions from the menu changes every page, not just the current one.
- The caption state survives recreation of the activity.

Driving `onPageSelected` and `onPageScrolled` at the last page would also pin down that scrolling past the end does no harm.